The list fragment gets its activity and its teardown hook through the unclear methods d() and s(), not the standard Fragment lifecycle and context calls. It should use the usual ones, so that the adapter and inflated view get the hosting activity and pending OkGo requests tagged with the fragment are cancelled when it is destroyed.

Right now CoopListFragment reads its context through d() in two places: when it builds a new CommonListAdapter after the first page loads, and in createContentView, where it inflates fragment_item through that object's layout inflater. It also overrides s(), calls super.s(), and then runs OkGo.getInstance().cancelTag(this). The comment there expects that call to cancel both the first-page and scroll requests. What d() and s() stand for is unclear. If s() is not really tied to the fragment's lifecycle, the cancel probably never runs on destruction, and late callbacks could touch views that are already gone.

I will call getActivity() wherever d() appears and rename the override to onDestroy() with super.onDestroy(). I am not adding a wrapper in BaseFragment, so the fragment relies only on the framework's own API. The same substitution belongs in InvestListFragment2, TransferListFragment, both coupon fragments, and the setArguments/getArguments calls in InvestListFragment. The coupon comments that mention s() should say onDestroy(). A test should check that onDestroy cancels the fragment's tagged requests, and that a list response still fills the ListView with an adapter built on the activity.